In a multiplayer fight, choosing to replay revives the local player even when the replay message fails to reach the peer. The two sides then disagree: one keeps fighting while the other never restarts. A failed replay request should instead return the player to the main screen, as the dialog's other button does.

Right now ResetGame sends ReplayMsg through sendReliableMsg and, in the callback, calls reviveAndContinue(null) without looking at isSuccessful. The peer revives only when it receives ReplayMsg. So when the send fails, my side restarts alone and the peer stays where it was. The callback already reports success, so the fix belongs there. I revive only when isSuccessful is true. Otherwise I call ScreenHelper.setScreen(Screens.Main), which matches what the dialog's other button does. That gives the user one consistent exit and avoids building a new retry or error flow.

Retrying the send is also possible, but that could loop on a dead connection. Sending to the main screen is the simpler choice and lines up with the existing dialog. The doc comment needs updating to describe the success-only revive. A test should fake the callback with false and check that no revive happens and the main screen is set; with true, it should check that the revive still happens.